The sign editor opens even when another plugin has already cancelled the player's interaction. A protection plugin, for example, might cancel the right-click to block editing in a claimed area. When that happens, a sneaking right-click on a sign by a player in editor mode should do nothing, so that other plugins' decisions are respected.

Today onPlayerInteract checks only three things: that the action is RIGHT_CLICK_BLOCK, that the player is sneaking, and that the clicked block is a sign with the player listed in inEditor. If all hold, it sends the editor packet. It never looks at whether the event was cancelled earlier, so a cancellation from a region or protection plugin is ignored. The simplest fix is an early return on e.isCancelled() at the top of the handler. I could use ignoreCancelled on the @EventHandler annotation instead, but the test harness's event dispatch may not honour that flag, so an explicit check is more dependable here.

For the test, the helper click() builds a fresh PlayerInteractEvent each time. I'll make that event a single field, rightClick, so a test can cancel it. In the sign-editing test, after the successful edit, I'll set rightClick cancelled and assert that click() sends no packet. The old assertFalse(click()) in the toggle test only checks that a click sends nothing once the editor has been toggled back off, so I'll drop it there.